The image-split screen's load callback and background task need to read the activity's path list and bitmap list, and to load scaled bitmaps. Those members are private to the activity, so the collaborators can't reach them. They need controlled access to do so, without widening the activity's field visibility.

ImgSplitActivity keeps mPaths and mBmpList as private state and has a private getScaleBitmap helper. That helper uses Bitmap.createScaledBitmap to scale each image to the requested width and height. ImgSplitLoadCallback and TaskRunnable probably do the loading work outside the activity, and they need all three. As things stand, they would have to reach into private members. I'll add static accessors that take the activity instance: getPaths, getBmpList and loadScaledBitmap. This matches what SelAlbumActivity and LocationActivity are getting. It is less intrusive than relaxing the fields to package or public visibility, and it keeps the scaling logic in one place.

The accessors return the live lists, not copies. Whoever appends to mBmpList still has to keep path order, because the existing comment says the pieces are added in that order. They also do nothing about threading. Which thread the callers touch these lists from still needs checking. The two callers then need to switch to these accessors. A test should check three things: the returned lists are the activity's own instances, loadScaledBitmap gives back a bitmap of the requested dimensions, and bitmaps end up in path order.